The RSA helper class works, but much of it is hard to read. Parameters and locals carry names like paramArrayOfByte, paramString1/paramString2, localCipher, localKeyFactory and localRSAPublicKeySpec. These say nothing about what the value is. In the modulus/exponent overloads you cannot tell which string is which without reading the body. loadPrivateKey also takes a capitalised PrivateKeyStr, which breaks Java naming style. Please give these descriptive, conventional names so the methods are self-explanatory to callers and reviewers. Behaviour, signatures' types and overloads must stay exactly as they are.

The class bundles the usual RSA chores. generateRSAKeyPair builds a KeyPairGenerator for the given length. encryptData and decryptData run "RSA/ECB/PKCS1Padding" with a public or private key. Two getPublicKey/getPrivateKey overloads build keys from encoded bytes via X509EncodedKeySpec or PKCS8EncodedKeySpec. Two more build them from modulus and exponent strings via RSAPublicKeySpec or RSAPrivateKeySpec. loadPublicKey and loadPrivateKey Base64-decode a string first. The logic is short and straightforward, but almost every identifier is a type-derived placeholder. The origin of that naming is unclear. What matters is that paramString1 and paramString2 force a reader into the body to learn that the first is the modulus and the second the exponent. paramKey hides the fact that one method wants a PublicKey and the other a PrivateKey.

The fix is a rename of parameters and locals and nothing else. I'll use data for the byte payload and publicKey/privateKey for cipher keys. encodedKey fits the byte-array factories, and modulusText/exponentText fit the string overloads. The pattern continues with keySpec, keyFactory, keyPairGenerator, keyPair and cipher for locals, e for caught exceptions, and publicKeyStr/privateKeyStr for the Base64 loaders. Lowercasing PrivateKeyStr also brings it in line with publicKeyStr. I'm choosing modulusText/exponentText over modulus/exponent because the method bodies already declare BigInteger locals called modulus, publicExponent and privateExponent. Reusing those names for the String parameters would clash with the locals. The "Text" suffix keeps the raw input apart from the parsed value.

I could go further. I could replace the literal 1 and 2 passed to cipher.init with the Cipher mode constants, collapse the redundant arrayOfByte temporary in encryptData, or change how exceptions are handled. I'm leaving all of that out on purpose. The request is about names. Mixing in changes that alter control flow or call shape would make the review harder and blur what is a pure rename. Those can come separately if anyone wants them, so init(1, …), init(2, …), the temporary, and the printStackTrace-then-return-null paths all stay as they are.

Java parameter names are not part of a method's binary or source signature. Every overload keeps its parameter types and order, so overload resolution and every call site stay untouched. The one theoretical exposure is reflection on parameter names, which only returns real names when compiled with -parameters. That is probably not used against this utility, but a quick search for reflective access is cheap. I also need each renamed local replaced consistently inside its method. A leftover reference to an old name would simply fail to compile, so the compiler covers that. Javadoc on these methods should get a glance in case any of it names the old parameters. The loader comments only describe Base64 input and need no edit.

Nothing outside this file needs to change. The work is mechanical, but I'll still go through each method to confirm the right key type sits with the right name. In particular, encryptData keeps the PublicKey and decryptData the PrivateKey, and in each string overload the parameter order stays as it is: modulusText first and exponentText second.

For tests, the aim is to pin behaviour so the rename is provably inert. A round trip should generate a key pair, encrypt with the public key and decrypt with the private key, and get the original bytes back. Rebuilding keys from getEncoded() through the byte-array overloads should yield equal keys. Rebuilding from getModulus() and the exponent through the string overloads should do the same. Feeding Base64 encodings into loadPublicKey and loadPrivateKey should produce keys equal to the originals.